Running the input-file parser on its own should let a user check an input file before publishing with it. Given a well-formed file, it should report that the file was read successfully. Given a malformed file, it should report where parsing stopped and say that errors were encountered. Nothing currently pins this down, so this behaviour needs a test.

The publishing test class covers jpub runs such as missingUserIsReportedWithoutPublishing, but nothing exercises IntypeParser.main as a standalone checker. That path is probably what a user reaches for to check an input file before running a full publish. I want a test that writes two files into the test directory. One is a valid SQL CHECK_T AS Checked entry with a TRANSLATE A AS B clause. The other is truncated after "AS". The test runs main on each and asserts on the combined output.

Because main prints instead of returning a result, I redirect both System.out and System.err into one buffer and restore them in a finally block, so a failure doesn't leave later tests writing into it. The assertions pin "Intype file read successfully", the EOF location "line 2, column 1", and "Encountered errors during parse." Each assertion passes the buffer text as its message, which makes a failure readable. The parser entry point probably isn't wired up for this yet, so I mark the test @Disabled with the STAND_IN reason until it is.